The zscanNext paging helpers in SortSetCmdGroup are hard to read because of their local names. The value returned by each scan call is called "re", which says nothing about it being one page of results. The consumer's return value is called "flag", which hides that TRUE means "stop the walk". Readers have to lean on comments to follow the loop. The local names should say what they hold, the sibling sscanNext helpers in SetCmdGroup should read the same way, and behaviour must not change.

Both zscanNext overloads that take a consumer loop until they return. Each pass fetches one ZSetScanResult, carries its cursor forward, and resets a counter i to 0. For each ValueWithScore in the results, the loop increments i and applies the consumer. It returns i as soon as the consumer gives Boolean.TRUE. If the page reports isFinished, it returns i after that page. The logic is fine to read once you decode it, but "re" and "flag" make that harder than it should be. "re" is one page of a paged scan, so I'll call it "page". "flag" is really a stop signal, since only Boolean.TRUE ends the walk and FALSE or null keep scanning. I'll call it "stop" so the Boolean.TRUE.equals check reads as intended.

This is a rename only. The loop structure, the null-tolerant TRUE check, the per-page reset of i and the isFinished exit all stay as they are, and the existing comments still describe the code. I'm not changing the return value's meaning here. Whether returning a within-page position is what callers actually want is a separate question that probably needs a look at the callers. I'm keeping both overloads, the plain one and the one with match and count, in step so they don't drift apart.

SetCmdGroup has sscanNext helpers with the same shape, using ScanResult and Function<String, Boolean>. They get the same renames so both command groups read alike. Because nothing functional moves, existing scan tests should pass as they are. Still, a test is worth having that checks a consumer returning TRUE partway through a later page stops there, and that null or FALSE keep the walk going to the end.